Under Robolectric, the host that drives MainActivity from standard input runs with the default active network, and that network has no type name. A real phone reports its connection as "WIFI". Game code that reads the network name therefore behaves differently in this harness than it does on a device. The harness should present a connected Wi‑Fi network named the way a phone names it.

UnityHost.run builds MainActivity with Robolectric, then reads commands line by line from System.in. It never touches connectivity, so the ConnectivityManager shadow hands back Robolectric's default NetworkInfo, whose type name is empty. Any path that reports the network type to the game gets a value no phone would produce. GameTestBase has the same gap and is getting a helper that builds a connected TYPE_WIFI NetworkInfo and sets its name. UnityHost should match it so the interactive host and the unit tests see the same world.

ShadowNetworkInfo.newInstance takes the detailed state, the type, the subtype, and the available and connected flags, but it does not set the type name. I will set the private mTypeName field to "WIFI" through ReflectionHelpers. Then I install the info with setActiveNetworkInfo on the activity's ConnectivityManager shadow. This has to happen after setup() and before the read loop starts, so the first command already sees the network. I could reuse GameTestBase's helper, but UnityHost is a separate runner rather than a subclass, so I will probably inline the few lines. The tests in GameTestBase subclasses check the behaviour. Any of them that report the network type should get "WIFI".